On a TV remote, pressing down moves the focus onto the connection details page, but pressing down again does not enter the page to reach its close button. A remote user should be able to step into a focused page's own focusable controls, the way the platform toolkit does. Without that, they cannot close the page.

FocusSearch today takes the focused node's bounds in root, uses their centre as the origin, and scores every target in the given direction. The details page's clickable frame is itself a focus target that encloses its close button. Seen from the frame's centre, the button is probably not ahead in the direction of the key, or another target outside the page wins. So the second down press never lands inside the page. The toolkit instead enters a focused node's children first, and I want to match that.

Before scoring, I keep only the targets whose layout node has the focused node as an ancestor. I find these by walking each target's parent chain. If any exist, the search runs over just those. The origin moves to a corner of the frame: the near corner for the direction, the top-left for directions 4 and 6 and the bottom-right otherwise. Then every inner target lies ahead of it. I could special-case the details page, but the rule belongs in the generic search. If no inner targets exist, the search behaves as it does now. The focused node itself is excluded from the inner list. A test on the connection details screen should send two down keys and assert that the focused node is the close button.